Several listing dialogs set their Swing fonts with a bare numeric style argument, such as a literal 1 meaning bold. That hides the intent and draws static-analysis warnings about magic numbers. The style should read as a named AWT constant, with the rendering left exactly as it is today.

In this dialog, btnSalir and lblListado are built with new Font("Arial", 1, 12) and new Font("Arial", 1, 14). The literal 1 is the style argument, and in java.awt.Font the constant Font.BOLD has the value 1. So the code already renders bold, but a reader has to know that mapping. It is the usual residue of form-designer output. Swapping in Font.BOLD gives identical behavior, and family, size, colors, alignment, icons and text all stay untouched. I keep the NOI18N comments so any tooling that relies on them is undisturbed.

I considered a shared helper or a constant for the recurring "Arial" bold fonts. That would spread new API across every form, and it goes beyond a readability fix. The sibling listing forms such as FormListadoLista, FormListadoticket and FormListadoCuotaClientes get the same literal-to-constant swap, and any remaining numeric styles elsewhere still need a look. There is no behavior to test beyond compiling. A check would at most confirm that these components still report Font.BOLD style at the same sizes.